The sound holder for the TLMN card game is written against asset-manager and audio types with unclear short names (`e_2`, `a`, `b`) and methods (`q`, `P`, `U`). It is hard to read, and it does not line up with the rest of the resources code, which is moving to the standard libGDX asset and audio API. The class should use libGDX's asset manager, `Sound` and `Music` directly. Its behaviour must stay the same: countdown loads as streamed music, the other eight clips load as sound effects, and queueing, loading and unloading work as they do now.

Today `TlmnSounds` keeps nine audio fields. `countdown` is typed `a` and the other eight are typed `b`. `queueLoad` passes each path to `P` with the matching class literal. `load` fetches each path through `q`, casts it, and sets `loaded`. `unload` checks `loaded`, hands most of the paths to `LayoutHelper.addAllStrings`, passes `laubacoluon.mp3` to `U` alone, and clears the flag. The logic is sound. The trouble is that none of these names says what it is. Going by usage, `e_2` is an asset manager, `q` is its getter, `P` queues a load and `U` unloads. `a` behaves like libGDX `Music` and `b` like `Sound`.

The surrounding resource classes are being moved to `com.badlogic.gdx.assets.AssetManager`, `Sound`, `Music`, `Texture` and `TextureAtlas`. `ResourceLoader` now builds a real `AssetManager` and registers its loaders with `setLoader`. That means every `load`/`queueLoad`/`unload` that receives the manager has to take `AssetManager`, or the call sites stop compiling. So I am changing this class to match. It is a straight mapping: `e_2` becomes `AssetManager`, `q` becomes `get`, `P` becomes `load`, `U` becomes `unload`, `a` becomes `Music` and `b` becomes `Sound`.

I keep the casts and the untyped `get(String)` rather than switching to `get(path, Sound.class)`. The class-typed overload would be neater. But the sibling classes in this change use the cast form, and keeping that form keeps this a pure rename with no behavioural surface. For the same reason I leave the one-by-one ordering and the split between `addAllStrings` and the single `unload` call exactly as they are.

The one edge case that matters is the type pairing. The class `countdown` is queued with must match its cast in `load`. If it were queued as `Sound` but cast to `Music`, `load` would throw a ClassCastException at runtime, and the compiler would not catch it. So `countdown` is queued as `Music.class` and cast to `Music`, and all eight others use `Sound` in both places. `queueLoad` still has no `loaded` guard, and I am not changing that here. The doc comments still talk about `a`, `b` and `P`, so they will read oddly once the code uses real names. They deserve a follow-up wording pass.

Other code has to agree with this. `LayoutHelper.addAllStrings` receives the manager in `unload` here and in `IntelligenceSounds`. Its parameter type probably has to become `AssetManager` in the same pass, and that still needs a look. Every caller that passes `ResourceLoader.assetManager` into `TlmnSounds.queueLoad`, `load` or `unload` should compile unchanged once that field is an `AssetManager`. Any other code that reads `danhBai`, `countdown` and the rest must now expect `Sound` and `Music` instead of the old types. The audio calls it makes, such as play or stop, should still resolve, but I should check them.

A test should queue the nine paths, finish loading, and call `load`. It should then assert that `countdown` is a `Music`, that the eight others are non-null `Sound` instances, and that `loaded` is true. After `unload`, it should check that `isLoaded` is false for all nine paths and that `loaded` is false. Calling `unload` a second time should do nothing, because the guard skips it.